Follow-me location handling has two faults. Fixes from the fused location callback reach onLocationChanged with the wrong flag, so they are treated like GPS fixes. Registering the GPS listener can fail when only coarse or no location permission is granted. Both should work correctly whichever permissions are held.

In FollowMeLocationSource, the fused LocationCallback takes the first location of the batch, or falls back to getLastLocation when the batch is empty. It then calls onLocationChanged(location, false). The boolean probably says whether the fix comes from the fused provider, and passing false makes fused fixes look the same as GPS-listener fixes. I set it to true in the fused callback and leave the batch-selection logic alone. I still need to check what the GPS listener passes, so the two paths stay distinct.

The GPS listener calls gpsLocationManager.requestLocationUpdates on GPS_PROVIDER with no permission check. That provider needs ACCESS_FINE_LOCATION, so without it the call probably throws a SecurityException. I return early when checkSelfPermission for fine location is not granted. I skip requesting permission here, because this is a location source and not an activity. ActivitySplash's single GPS fix gets the same rule: it used to accept coarse permission too, and now it needs fine. Tests should cover three cases: with coarse-only permission, no GPS registration happens and nothing throws; with fine permission, GPS registers as before; and fused fixes arrive with true.